The tests that need a CRL distribution point each build their own loopback HTTP server. RevocationTest only ever answers with ca.crl, whatever path is asked for. AttributeCertificateTest hand-wires a context for each CRL. The test PKI should offer one shared way to serve its CRL files by name, so every test gets the correct file for the URL it requests.

RevocationTest starts its CRL server with TestPKI.serve on crlPort, and the handler always returns read("ca.crl"), whatever the request path. That works only while ca.crl is the one distribution point fetched. AttributeCertificateTest shows the workaround this causes. It starts the same server, removes the "/" context, and adds a context per CRL ("ca", "sub", "aa") that sends the pre-read bytes. I'd rather put this once in TestPKI as serveFiles(). It binds to loopback on crlPort and maps the request path's last segment to file(name). Bytes are read per request, so a CRL regenerated during a test is picked up. I won't extend serve() for this, since its handler gets the request and not the path.

In RevocationTest the crlServer becomes pki.serveFiles(). The read helper and the java.nio.file.Files import then have no use, so both go. A missing file makes readAllBytes throw inside the handler. I should check how the client reacts to that instead of a clean 404. Tests should pin that /ca.crl, /sub.crl and /aa.crl each return their own file's bytes.